String lookups across the app still go through `ResourceUtils.getString3`, an oddly named variant, while `ResourceUtils.getString` is the name we want everyone to use for plain resource-string lookups. The two names make call sites inconsistent and leave readers unsure which one is correct. Deep-link routing, cart, payment, gold, review, country chooser and media-selection screens all still call the odd one. We want every plain string lookup to go through `ResourceUtils.getString`, with no visible change in behavior, so the codebase reads consistently and a single entry point can be maintained.

Today `DeepLinkRouter` resolves its user-facing labels with `ResourceUtils.getString3`. These are the `book_a_table` search title in two booking branches, the `ui_kit_send_mail` chooser label in the mail route, and the `search_header` fallback that applies when `navTitle` is blank. The same call shows up in `OrderCartPresenter`, `ComboCartItemViewHolder`, `BuyEventTicketsActivity`, `IconTextViewModel`, `CountryChooserPresenter`, `ChooseRestaurantViewModel`, `GoldRatingActivity`, `SelectMediaViewModel` and the Kotlin `EditorialReviewSnippet`. The numbered name hints that it was a parallel variant. I won't guess at why it exists. The goal is one name for a plain resource lookup.

I'll switch each of these call sites to `ResourceUtils.getString` and keep the arguments exactly as they are. Nothing around the calls changes. The `trigger_identifier` ternaries and the `StringUtils.isBlank(navTitle)` check stay as they are, including the odd `"".equalsIgnoreCase("HomePage")` condition, which this task doesn't touch. `getFormattedString` in `SelectMediaViewModel` already has a clear name, so I'll leave it. I also need to confirm that `getString` takes an int resource id and resolves it against the same context as `getString3`. One call passes `MediaKitR.MediaKitStrings.one_photo_selected` rather than an app `R.string` id, so that case needs a specific look. Before I drop `getString3` itself, I have to grep for every remaining caller, in Java and Kotlin and in files beyond these, or the build will break. If any module lags behind, keeping `getString3` as a deprecated delegate for a while is an option.

For tests, a unit test on `ResourceUtils` should check that `getString` returns the same text `getString3` did for a few ids, including the media-kit id. A light check on the router could confirm that `search_title` still holds the `search_header` text when `navTitle` is blank, and holds `navTitle` itself otherwise.